The response header logging interceptor is still written against the old org.apache.http types and calls accessors with unclear single-letter names (a(), d()). It needs to work with the cz.msebera.android.httpclient library the rest of the HTTP diagnostics code is moving to. It should keep logging the status line and every header, one line each, in order.

Right now HttpResponseHeaderLogInterceptor imports Header, HttpResponse, HttpResponseInterceptor and HttpContext from org.apache.http. In process it logs "Receive HTTP response" and then the result of response.a(). After that it loops over response.d() and logs each header's name and value with the "[in]" prefix. Those short accessor names are unclear and probably do not exist on the library the project is switching to. The sibling interceptors for the request headers, correlation and the response body are being moved to cz.msebera.android.httpclient with descriptive method calls. This class has to match them, or it will stop compiling against the shared HttpResponseInterceptor interface.

I'll swap the four imports to the cz.msebera.android.httpclient packages. I'll log getStatusLine() where a() was and iterate getAllHeaders() where d() was. The log format strings and the one-line-per-header behaviour stay as they are, so repeated header names still produce several lines. A test should feed a response with a known status line and headers, including a duplicate name. It should then check that the "[in]" lines appear in order.